The field readers in schema.field are written against unclear short names (l, k_2, j_2.d, a method called b) rather than the standard Kotlin runtime function types and the project's JSON TokenReader. That makes them hard to read and hard to call from other code. They should use the ordinary, recognisable types and method names, with the same behaviour as today.

StringReader is a stateless singleton. It extends k_2<String> and implements l<TokenReader, String>. Its b method runs a j_2.d null check on the argument and returns it.nextString(). These names are unclear. They match what Kotlin's Lambda, Function1 and Intrinsics.checkNotNullParameter do, so I will move to those types and rename b to invoke, which Function1 requires. TokenReader gets an explicit import from com.obvelor.ksiren.json. I will keep the class shape, the INSTANCE singleton, the "it" parameter name in the check and the returned value exactly as they are. I could turn it into a plain Java functional interface, but NumberReader, ObjectReader and the setters get the same Function1 treatment. Field's parser also moves to Ref.ObjectRef, so the readers have to stay consistent with them.

Any caller that calls .b on these readers must switch to invoke. That still needs a look across the project. A test should confirm that StringReader.INSTANCE.invoke returns the token's nextString value and that a null argument is still rejected by the parameter check.